Three helpers in the Utils class give wrong results. isRemainder reports divisibility for decimal values that do not divide evenly, such as a remainder of 0.5. getFilePathName picks up dots in directory names instead of the file's own extension. The day-of-month list labels days with the month character. Each helper should return the correct answer so callers can rely on it.

isRemainder takes the remainder from divideAndRemainder and checks longValue() == 0. longValue truncates, so a remainder like 0.5 counts as zero and the method wrongly returns true. signum() == 0 tests for an exact zero without truncating, and the zero-divisor behaviour stays as it is. In getFilePathName the split runs on the whole URL, so a URL whose host or directories contain a dot returns a fragment of the path rather than the extension. I'll take the part after the last '/' first (lastIndexOf gives -1 and so the whole string when there is no slash). After that the existing first-to-second-dot rule and the ".jpg" fallback apply to the file name only. I'll update the comment to match.

The day loop appends "月" (month) to each day number when it should append "日" (day). The zero padding for days up to 9 stays. Tests should cover isRemainder("20","10") as true and ("5","2") and ("2.5","2") as false, a URL like a host with dots plus "/photo.png" giving ".png", a dotless file name giving ".jpg", and day labels ending in "日".